The splash creative classes are hard to read. Layout sizes are passed as bare -1 values, and utility classes such as ScreenUtils, AssetUtils and DefaultVideoPlayer are written out with their full package path at every call site. A reader has to know that -1 means "match parent" and has to read past long qualified names to see what each line does. I want these classes tidied so that layout dimensions say what they mean and utilities are referred to by their simple names. Behaviour must not change at all: same layouts, same bitmap decoding, same button sizes and margins.

In ImageSplashCreative, addImageView, addContentLayout and the combined setup method build their RelativeLayout.LayoutParams with literal -1 for the width, and for both dimensions on the full-screen ImageView. The bitmap decode passes the screen width and height through com.oppo.cmn.core.util.display.ScreenUtils, written out in full inline even though it sits in an ordinary package that could simply be imported. The base class BaseSplashCreative even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal needs explaining. ImageSplashWrapperCreative, BaseSplashCreative and BaseVideoSplashCreative follow the same pattern.

The fix is purely cosmetic. I add an import for ScreenUtils and replace each -1 with LayoutParams.MATCH_PARENT. LayoutParams here is already imported as RelativeLayout.LayoutParams, and it inherits the constant from ViewGroup.LayoutParams, which is -1. The compiled values are therefore the same. The height from dp2px(context) stays untouched. I could have added a local constant for -1, but the framework constant is the standard name Android readers already recognise, so a new name would only add indirection.

In the other classes I do the same with AssetUtils and DefaultVideoPlayer. I should check that no imported simple name clashes with another class already in scope. The view packages used here have no ScreenUtils, AssetUtils or DefaultVideoPlayer, so the imports should resolve cleanly, but the compiler will confirm that. The explanatory "-1 is MATCH_PARENT" comment in initRootLayout becomes redundant and goes. The other comments stay, including the ones about the decode size, LAYOUT_ID ordering and volumeButton initialisation order, because they still describe the code correctly.

No logic changes. The rootLayout/contentLayout hierarchy, the BELOW rule tied to LAYOUT_ID, the decode against the full screen size, and the null-bitmap guard all stay as they are. A test, if any, would only confirm that the views keep MATCH_PARENT width, and height where it applied before, and that contentLayout keeps the dp2px height. A successful build plus the existing splash rendering is realistically the check. The remaining files in the package probably deserve the same sweep.